When reading a description file fails partway through, the DescriptionReader leaves the underlying reader open. An IOException or other exception thrown from the parsing loop skips the close call entirely, so the file handle leaks. The reader should always be released, whether parsing finishes or fails, so that repeated loads or failures do not pile up open files.

The loader reads lines, trims them, skips blanks, and sorts each line into a block name (a line ending in "{", stored untrimmed under the text before the brace) or block content (appended with no separator until a "}" line). The close call on reader sits after the loop, so it only runs on a normal exit. If readLine throws, or anything else in the loop throws, control leaves the method and the reader stays open. I want the close to happen on every exit path.

The simplest fix is to wrap the whole loop in try and close the reader in finally. Try-with-resources would be tidier, but the reader probably comes from elsewhere in the method, so keeping the existing structure and moving the close into finally changes the least. Parsing behaviour stays exactly the same, including the untrimmed names and the joined body lines. If the close itself throws after a failure in the loop, its exception replaces the original one. I accept that for now. A test should pin down that a reader whose readLine throws ends up closed, and that normal parsing still produces the same map.